The main screen activity is full of bare numbers and string keys: the app mode is checked against 0 and 1, stripe and image types are set to 0 through 3, the product-type query passes a raw 1, and stored-product JSON is read with literal "mark" and "code" keys and compared against 4. Nobody can tell at a glance which mode or stripe a branch is about, and a value that drifts elsewhere would break silently. I want this code to use the project's existing named meanings for these values, with no change in what the screen shows or how it behaves.

Right now the menu setup, the title, the price-list refresh check and the stripe-building background task all compare `SplashScreen.mode` against 1 or 0. From context, 1 is the EIE mode: it hides the buy wizard, my products and favourites, shows settings, and shows promo and calculator only for certain countries. 0 is the consumer mode that shows the join item and the favourites carousel. The stripe code builds `ImageEntity` objects and `StripeItem`s with types 0 for promotions, 1 for videos, 2 for recipes and 3 for news. The favourites reader skips entries whose `"mark"` is 4 and looks products up by `"code"`. `typeDAO.selectByNavigationType(1)` fetches the product types that become stripes.

Meaning is spread out and nothing is enforced. The same number carries different meanings depending on where it appears, so 1 is EIE mode in one place, video type in another, and the stripe navigation type in a third. Someone reading the visibility block has to know what mode 1 is. If another class that writes these values changes one, this class keeps using the old literal and no compiler error points at it.

I am not adding new definitions in this file. I am pointing each literal at the class that owns the concept. Mode constants belong on `SplashScreen`, because that is where `mode` lives. Image and stripe types belong on `ImageEntity`. The JSON keys and the my-product mark belong on `StoredProducts`, which probably writes that JSON. The navigation type belongs on `IProductTypeDAO`, so I need that import. The names I am using are `MODE_EIE`, `MODE_CONSUMER`, `TYPE_PROMOTIONS`, `TYPE_VIDEO`, `TYPE_RECIPE`, `TYPE_NEWS`, `MARK`, `CODE`, `MY_PRODUCT_MARK` and `NAVIGATION_STRIPE`. Before relying on any of them, I still have to open each owning class and confirm the constant exists with the value this code used: 1, 0, 0, 1, 2, 3, "mark", "code", 4 and 1. If one is missing or has a different value, the change would not compile, or it would silently change behaviour. I could define private constants locally in this activity, but that would repeat the problem in one more place.

The third argument of `StripeItem` is the same kind of value as `entity.type`, so the `ImageEntity` type constants go there too. That keeps each stripe's declared type in line with the entities it holds. The promotions list built from the price-promo folder also gets the promotions type, which matches the dynamic advertisement stripe.

There are some edge cases. The mode checks are plain equality, so the `else` branches still fire for any other mode value. Some mode comparisons are combined with country checks and `selectedPriceList != null`. Those conditions keep their structure, and only the mode operand changes. The stored-products loop still skips only the my-product mark and still tolerates `selectByCode` returning null. Beyond confirming the constants exist, no other code needs to change, because every edited line keeps its meaning.

Tests should pin down that nothing moved. Each constant's value should match the old literal. Menu visibility in EIE and consumer modes should be unchanged, including the promo and calculator country gating. Each stripe should still be built with the type its entities carry. Favourites should still exclude entries marked as the user's own products.